The app fetches its analytics key from a file on the site at startup and falls back to the saved key when the fetch fails. If the site answers with some other page instead, such as a maintenance page, that should count as a failed fetch too, and the saved key should still be used.

The start test already covers the case where the network cannot be reached. It points `http.proxyPort` elsewhere, runs startup and waits until `AppsFlyerProperties` holds "saved-key". It does not cover a server that answers normally but sends an HTML page in place of the key file. That reply probably looks like a successful fetch. I still need to check the startup code that accepts the fetched text, because it probably has to reject anything that is not a plausible key.

For the test, I would rather use the stub overlay the tests already serve from than start a separate `HttpServer` the way the login test does. I write a small maintenance page at the key file's path and create the parent directories first. Then I clear `AF_KEY`, call `application.onCreate()` again, and wait for "saved-key". The page is deleted in a finally block so later tests do not pick it up.